Several layout classes refer to Compose layout types by unclear single-letter names, such as `q` for the measured placeable. This makes measuring and placement code hard to read and review. These references should use the real, descriptive Compose type names while behavior stays exactly the same.

In p16, the import and the return type of `m0` use `q`. This is the object a measurable returns once measured, which is the `Placeable`. The body does not change. In Width mode it builds a `pz8` whose width comes from `l0` or `g0` on the wrapped measurable, depending on whether `Y` is Max. Its height is the constraint's max when `iw4.g(n)` holds, and 32767 otherwise. Several related files also use `q` for placeables and `l` for the measure scope. They get the same renaming: `findLayoutDataOf`, `PlacementBlock`, the padding and scroll modifiers, and the empty measure policy.

I am changing only the type names, not the control flow. That makes the change easy to check and keeps the risk low. Nested uses such as `q.a_2` for the placement scope still point at the old outer name. They need a look so they still resolve after the import changes. The `m0` overrides have to keep the same signature as the interface declares in `led`, so that declaration probably changes together with them. A compile of the whole set is the main check. Existing measurement tests should pass unchanged, including the 32767 fallback for unbounded constraints.